NewsHubFetchLambda and several other suspend blocks in the app are built on look-alike coroutine types from app-local packages: their own Continuation2, Unit, SuspendLambda and Function2. They are not the Kotlin standard library types that the coroutine runtime and the Kotlin callers expect. These blocks should be real Kotlin suspend lambdas, so they can be launched and resumed through kotlinx.coroutines. Their behaviour stays the same: variant 0 fetches with false, any other variant fetches with true.

Today NewsHubFetchLambda extends an app-local SuspendLambda and implements a raw, app-local Function2. Its constructor, create and invoke all deal in an app-local Continuation2. invoke casts its completion argument to Continuation2, and create switches on variant, with any nonzero value collapsing to 1. Because none of these are the kotlin.* types, the block can't be passed where a genuine suspend function or Continuation is needed. I'm moving the imports to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, which is a mechanical type swap. The class implements Function2<Object, Object, Object> rather than the raw type, so the Java signature lines up with the generic Kotlin interface. Each Continuation2 in the signatures and casts becomes Continuation. The variant logic, the super(2, continuation) arity and the fields $context and $pid stay untouched.

The same swap is needed in the sibling blocks: PromotionAppsViewUpdate, PromotionAppsFetcher and LoadPlayzenGameContinuation. Where they use them, that also covers CoroutineSingletons, ResultKt, Intrinsics and CoroutineScope. The launcher helper probably has to move to kotlinx.coroutines.BuildersKt. Some old imports and @Override comments still name the app-local packages, such as the cursor.ResultKt in the playzen block, and need a look. A test should pin down that invoke with a real Continuation runs the fetch with false for variant 0 and with true for any other variant, and that create returns a fresh instance bound to the given completion.